In ImageViewEx, setStream leaves the caller's stream open when the view has no size yet, so that stream leaks. The bounds-only decode can also lose the mark, which breaks the rewind before the real decode. I want the stream closed on every path and the image to decode reliably.

Today setStream reads the view's width and height. If either is zero, or the stream is null, it skips everything, and the current comment even says the stream stays open. Callers already treat the stream as consumed, because it is closed on every path past the size check. So the zero-size path should close a non-null stream as well. I'll add an else branch that closes it and ignores IOException, the same way the existing close does. A null stream still does nothing.

The second issue is `in.mark(0)`. The bounds decode reads past a read limit of zero, so a buffered stream may probably drop the mark. The `reset` later in this method would then fail or rewind to the wrong place. I don't know how far the header decode reads, so a small fixed limit is guessing. I'll use Integer.MAX_VALUE instead, and accept that the buffer may hold more data.

Tests should check two things. A stream passed to a zero-size view must end up closed. An image read through a mark-supporting stream must decode at the computed sample size after the reset.